In the fragment's updateView, the null check on the order detail provider appears twice, once before posting it on EventBus and once before setting its type. The comments repeat that split. I want a single check with comments that match, so the order of operations is clear and the code stays unchanged in behavior.

Right now updateView tests data!=null twice: once to post the OrderDetailProvider on the default EventBus, and again to call setType(getType()). Then it calls adapter.setData(createData(data)) without any condition. The first comment explains two facts in one sentence, that posting only happens when the provider is non-null and that subscribers see it before setType. The guard already says the first fact, so that half adds nothing, and the second fact is the one that matters. I'll put both calls inside one null block, keep the post before setType, and trim the comment down to the ordering fact. The comment about why the type comes from the fragment arguments stays as it is.

I won't change the order. That means subscribers still get the provider before its type is set. Whether any of them rely on that, or should, needs a separate look. Fixing it here would change behavior. When data is null, nothing is posted and nothing is set, but adapter.setData(createData(data)) still runs with null, exactly as it does now. A test can check that a non-null provider is posted once and ends up with getType(), and that null leads to neither a post nor setType.